The level lines on the function plot are misplaced whenever the y axis has a different pixels-per-unit than the x axis. The contours are drawn as if both axes shared the x scale. They need to line up with the drawn axes at any pan or zoom, in every applet that plots them.

Right now LevelLines.init takes one scale. In Panel_pict4 I pass it (Ixmax-Ixmin)/(xmax-xmin), which is pixels per world unit on x. When row() turns a pixel row back into a world v, it divides by that same x scale. So when (Iymax-Iymin)/(ymax-ymin) differs, the contours stretch or squash vertically against the axes that Ygra draws. The origin, Xgra(0) and Iymax-Ygra(0), is already right. Only the vertical scale is off.

I could try to force a square aspect ratio, but the panels choose their own ranges. The simpler fix is to give init separate x and y scales. That changes the signature, so every caller has to pass both scales. That means Panel_pict4, Applet3, Panel_pict2, the other applet panel, and the LevelLinesTest. The unit test should check that unequal scales turn a circle into an ellipse of the expected half-axes. An applet test should check that a known point on a level line lands at its Xgra/Ygra pixel.